When a multi-select field lists people, the editor opens with the already-saved people unchecked. Pressing OK without touching anything then reports a change that probably clears the saved selection. Saved people should show as checked, and OK without edits should change nothing.

Today the flags are built by splitting currentValue on "||" and comparing each piece with the entries of field.getList(). For a people field, those entries are display names such as "Cy Ho". The stored value, though, is a user record string such as "up:cy". Nothing ever matches, so every item starts unchecked. The values list already assembled above holds the record strings for each user. That list is what the stored value should be compared against, and the comment there has to say so.

I keep selectedValues sized from field.getList() rather than resizing it. Other code probably relies on that length, though I still need to check. Because values could be longer than the field list, the loop needs an index bound check so it cannot step past the array. Empty pieces are still skipped. A test should build a field with "Ann Lee" and "Cy Ho" and open the editor with "up:cy". It should assert that item 1 is checked, then press OK and assert that the target fragment receives no change.